The label list screen loads its data through an Rx chain whose calls use cryptic single-letter names like b and a. A reader cannot tell which call sets the threading and which subscribes. The chain should use the ordinary readable RxJava names with the same behaviour, so the code can be maintained.

Right now loadLabels calls getLabelData, then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(...) with the consumer. After that it calls disposables.b(disposable). From the surrounding code I can probably read these as subscribeOn(io), observeOn(main thread), subscribe and CompositeDisposable.add. The Consumer cast and the fact that the result ends up in disposables point that way. The plan is to rename to those standard methods and leave the logic alone. The null, null-data and empty-list checks still show the empty state and leave the adapter untouched. The disposable is still kept so onDestroy can dispose of a request that is still running. I could wrap the odd names in helpers instead, but that only hides the problem.

The same pattern appears in SearchViewModel, CommentListViewModel and SelfAdManager, so they get the same rename. The imports for Schedulers and AndroidSchedulers probably need a check. A test should confirm that loading happens off the main thread and the callback runs on it, that an empty or null result shows the empty state, and that destroying the activity disposes of a pending request.